Every time the bank details screen looks up bank names or branch names, it builds a brand-new network request queue, and other screens do the same. Each queue starts its own worker threads and cache and is never shut down, so repeated lookups pile up resources. The app already has one shared request queue. These lookups should use it, while the requests and how their responses fill the form stay exactly as they are now.

Right now getBankNames and getBranchName each call Volley.newRequestQueue(getContext()) and add their StringRequest to that local queue. A Volley queue starts its own dispatcher threads and a disk cache. Nothing ever stops these queues, so every spinner refresh or re-entry into the fragment leaves another set of idle threads behind. The same pattern shows up in NomineeDetailsFragment and ContactDetailsFragment, and an existing comment there already says the app has a shared queue in AppController. I will route both requests through AppController.getInstance().addToRequestQueue(stringRequest) and drop the local RequestQueue. A per-fragment queue field would also cut the churn, but it would still duplicate what AppController provides and would need a stop() in onDestroy to avoid the same leak.

The request construction does not change: the URLs, the method, the listeners and the overridden params block. The only difference is which queue dispatches the request. One side effect is that the shared queue no longer calls getContext() to build a queue. Utils.showLoadingDialog(getContext()) still does, so a detached fragment remains a concern there. With the RequestQueue and Volley imports gone, I need to check that AppController resolves in this file, either through an import or because it sits in the same package. Several other files are changing together with this one.

A test should confirm three things. Both lookups still populate their spinners and dismiss the loading dialog. Repeated calls enqueue on the single shared queue. No new queues are created.